ChallengeRepository is marked internal, so code outside its module cannot build or wire it up, although the other repositories such as CommonRepository and MissionRepository can already be used that way. It also still reaches the user repository through a getter call on UserFactory, while the rest of the data layer is moving to reading it as a property. I want ChallengeRepository to be public and to get the session the same way as the other repositories. Its behaviour must not change: with no repository or no session, it returns DS_UNHANDLED_ERROR and makes no request.

Today every method in ChallengeRepository, including getChallengePayd, getList, addUserToChallenge and unlockChallenge, runs on Dispatchers.IO. Each one calls UserFactory.getRepository()?.getUserSession() and passes session.tokenCode to networkChallengeDataSource through a labelled return out of withContext. If that chain produces null, the method falls through to DSResult.Error(DSErrors.DS_UNHANDLED_ERROR). The class is internal, which keeps it out of reach from other modules. CommonRepository and MissionRepository are public and are switching to UserFactory.repository, so ChallengeRepository is now the odd one out in both visibility and access style.

I will drop the internal modifier and use UserFactory.repository in all four methods. This matches the sibling repositories, which is better than keeping a getter only for this class. UserUseCasesRepository.getUserSession is also becoming nullable (DSUserSession?). The existing ?. chain already handles both a null repository and a null session, so the fallback to DS_UNHANDLED_ERROR still covers both cases and needs no restructuring. Making the class public means the constructor parameter types, ChallengeDataSourceDbI and ChallengeDataSourceNetworkI, probably have to be public too, or the compiler will reject the public constructor exposing them. I still need to check their declarations.

A test should cover three cases for each method. With UserFactory.repository set to null, the result is Error(DS_UNHANDLED_ERROR) and the network source is never called. With a repository whose getUserSession returns null, the result is the same. With a real session, the session's tokenCode, and for getChallengePayd the timeOffset, reach the network source unchanged, and its result is returned as is.